The settings screen and related view models keep their UI state in an opaque holder type with cryptic write calls such as `l(null, …)`. That makes state updates hard to read and to reason about. They should use the standard kotlinx coroutines state-flow API, so the code reads plainly and behaves predictably.

Today the open-URL coroutine, after handling a pending link, reads `$viewModel.state` as a `Y_2` and writes a copied `SettingsUiState` back through `uiState.l(null, …)`. The copy uses mask 767, so only the ninth field is cleared to null. That leading null argument and the method name say nothing about intent. Probably it is a compare-and-set or plain assignment, but that is unclear. Since `SettingsViewModel.state` is becoming a `MutableStateFlow`, this caller has to change to match. I'm using `setValue`, not `compareAndSet`, because the other callers (the password handler, the alerts and biometric toggles) already do the same plain read-copy-write.

The copy call and mask stay exactly as they are, so only the link field changes. Read-then-set is not atomic. A concurrent update between `getValue` and `setValue` could be lost, as it could before if `l` was a plain set. The `V2.Y_2` import gives way to the `MutableStateFlow` import. Every other holder of `state` needs a look too. A test should check that after the URL opens, the pending link is null and every other field is unchanged.